The profile overview screen no longer builds against the code around it. The toolbar controller's init call uses a parameter name it doesn't accept. The profile overview fragments are created through factory methods that aren't there any more. The profile entity's id is read under an old name. The V20 variant of the activity also can't subclass it or supply its own toolbar, because the base activity and its toolbar are final. Until this is fixed the screen can't be compiled or themed per version. The goal is for it to build again with its current behaviour unchanged: the same fragments, tags, flags and banners.

Today `ProfileOverviewActivity` is a final class. Its `toolbar` is a plain read-only property backed by `binding.toolbarContainer.toolbar`, and reading it is what inflates the lazy binding. `showBannerWithAction` is final too. The activity builds its fragments through `ProfileOverviewMainFragment.create(profile.id ?: "", …)` and `ProfileOverviewFragment.factory.create(userEntity)`. It initialises the toolbar with `convergentToolbarView.init(this, toolbar, withContentScroll = true, false)`. All of these names have drifted from the surrounding APIs. The toolbar controller's parameters are now named `backButtonVisible` and `iconVisible`. The fragments expose `newInstance`. The profile's identifier is `profileId`, in the same way `EditAccountHolderFragment` now reads `aHolderEntity.profileId` instead of calling `getProfileId()`.

The V20 subclasses tell me what shape the base has to take. `ProfileOverviewActivityV20`, like the V20 downgrade and manage-admin activities, now overrides `toolbar` as a `val` rather than overriding a `getToolbar()` function. That only compiles if the base class is `open` and `toolbar` is an `open val`. I'm also opening `showBannerWithAction` so subclasses, and probably test doubles, can replace the banner behaviour. I could instead keep an overridable getter function in the base, but then the V20 variants would diverge from the property form the other activities use. Property access is already the style everywhere else, for example `it.toolbarConfig` in `DowngradeActivity`.

For the toolbar init I'm naming both booleans, `backButtonVisible = true, iconVisible = false`, exactly as `DowngradeActivity` does. The old `withContentScroll` label was misleading about what the first flag means. The values stay `true` and `false`, so the visible toolbar state shouldn't change. The ordering constraint in the existing comment still holds: init needs the injected controller, and it must read the overridable `toolbar` only after `daggerComponent.inject(this)`. With an open property, the V20 override is what actually gets read at that point, so the subclass binding has to be ready by then too. That probably needs a quick check in the V20 class.

The fragment swaps keep every argument as it is. `showProfileFragment` still passes the id with a null fallback to `""`, then `true` and `false`, with tag "ProfileOverviewFragment", no back stack and pop enabled. `showProfileOverviewScreen` still forwards `viewDetailsFlag`, now under the parameter name `forceToShowProfileDetails`. `showProfileDetails` still passes the entity with `popBackStack = false`. The only edge case is a null profile id, and the empty-string fallback stays in place. I'll still check that the new factory's positional booleans mean the same thing as the old `create` arguments.

A test should pin down four things. First, a subclass overriding `toolbar` is the instance handed to `convergentToolbarView.init`, with back button visible and icon hidden. Second, `showProfileFragment` and `showProfileOverviewScreen` load a fragment under the "ProfileOverviewFragment" tag whose arguments carry the profile id, or an empty string when it is null. Third, `viewDetailsFlag` reaches the fragment. Fourth, an overridden `showBannerWithAction` is the one invoked.